Callers use the shared dispatcher holder in core.dispatchers inconsistently: some write background, some default, some defaultDispatcher, and some pass the holder itself. Code should use the standard kotlinx.coroutines default dispatcher directly, so dispatcher use is uniform and easy to follow.

In CategoryDirectoryViewModel, the initialized stream gets its dispatcher from SharedDispatchers.background, imported from core.dispatchers. Elsewhere the same holder is read as default or defaultDispatcher, and some call sites pass SharedDispatchers itself as a context. Four spellings for what is probably one background pool make each call site harder to read. I will point every caller at kotlinx.coroutines.Dispatchers.Default. Importing Dispatchers under the alias SharedDispatchers keeps each file's change to the import line plus the member name, background becoming Default here. It also avoids touching unrelated lines in files that use the name often.

The risk is semantic. If background was tuned differently from Default, for example an IO-sized pool, work that blocks could starve the CPU pool. That needs a look before switching. Every other user of core.dispatchers needs the same rewrite, or the holder should stay until none are left. A test should check that the initialized transformer still resets lastVisitedContent and categories to Empty, and that counter is still incremented once there.